In the HTTP client, the helpers that fetch the WeChat app id (getWXAppId) and query a payment order's status (queryPayIndent) call their request-parameter map "reportMap", although neither one sends a report. getWXAppId also keeps a one-use local for the timestamp. Both make the code harder to read. The wanted outcome is clearer local naming and less clutter in these two methods, in line with the small cleanups going in elsewhere. The requests sent to the server, with their keys, values and order of construction, must stay exactly as they are.

Both methods build a HashMap of request parameters. getWXAppId puts app_id, time and channel_id. queryPayIndent puts app_id, order_no and time. Each then sorts the map with Kits.sortMapByKey, turns it into a string with HttpUtil.getParamStr, appends Constants.APP_KEY, hashes that with MD5Util.md5Encode, stores the result under "sign", and passes the map to the Retrofit service. The variable is called reportMap, probably a name copied from a reporting call, and it misleads anyone reading a WeChat config fetch or an order status query. In getWXAppId, `time` is a separate local that is read only once.

I want to rename the map to a plain `map` in both methods and put System.currentTimeMillis() directly into the put call in getWXAppId. This matches the other small cleanups under way, which inline single-use locals and drop needless casts. Behaviour must not shift. The timestamp is still read once, now inside the put call, and stored in the map before the map is sorted and signed, so the value sent and the value covered by the sign stay identical. The sequence of puts, the sign step, the ProgressDialogUtil call before the request, and the subscribe listeners all stay as they are. Other methods in this class may still use reportMap. They are worth a look for consistency, but I'm keeping this pass to these two methods.

Nothing outside the method bodies changes, so no callers or signatures need updating. A test should check that, for fixed inputs, each method still sends the same key set: app_id, time, channel_id and sign for getWXAppId, and app_id, order_no, time and sign for queryPayIndent. It should also check that the sign matches the one computed from the unsigned parameters, as before.